The Torvelor request classes no longer build against the shared base request and link-handler code. That code now exposes request projections, embedded fields and similar members as Kotlin properties instead of getter methods. The author section request and its sibling requests need to follow the new shape so the module compiles again. The URLs they build must not change.

TorvelorAuthorSectionRequest overrides getRequestProjections() and getRequestEmbedded() as functions. It reads requestProjectionsToString and requestEmbeddedToString as if they were properties when it builds the authors URL. The base request has probably moved to declaring requestProjections and requestEmbedded as abstract properties and exposing the to-string helpers as plain functions. If so, these overrides no longer match anything, and the property-style reads no longer resolve. I'll turn the overrides into property overrides with custom getters. That keeps the same field lists: uid, name, role, isHuman and so on, plus media for embedding. The URL building will call getRequestProjectionsToString() and getRequestEmbeddedToString().

A backing val is an option, but a get() matches how the other requests are being rewritten and avoids surprises about when the list is built. The same edit applies to the document detail, bulk, updated, homepage, search, sections and timeline requests. TorvelorClickHandler's matchingHosts and isDevOrTest need the same treatment. A test should check that the authors URL keeps the same projection and embed query text, followed by the limit, offset, filter and order=name parameters.